The "crop capture" setting is not remembered: turning it on or off changes the current screen only, and after the app reloads its config the choice is gone. Also, a failed capture should show an error every time, not just once.

Right now `MainViewModel` has a member `setCropCapture` that launches a coroutine and only copies `crop` into `configAndStyle.liveConfig`. Nothing is persisted. There is also a `setCropCapture` extension meant to save through `settingsRepository.setCropWallpaper` first. In Kotlin a member always wins over an extension with the same signature, so callers such as the settings screen reach the member and the save never happens. I am removing the member rather than adding a save call to it. That leaves one path: the extension, made non-suspending with `viewModelScope.launch`, which saves and then updates state. `loadState` also needs to read the saved value, because a loaded config would otherwise override it.

In the snapshot branch, the state update that bumps `requireSnapshot` also clears `alert` to null. The activity will probably watch `alert` through `distinctUntilChanged`. If a stale generic alert were left in place, a second failed capture would not count as a change, and the error would not show again.

A test should check three things:
- Toggling crop saves the value before the state changes.
- A reload restores the saved value.
- Two failed captures in a row raise the alert twice.